When a loading layout has no text attribute in XML and its label is set later with setText, the label stays invisible because its size remains zero. Text set from code should show at the configured size, and an empty label should still take no space.

Today JMLoadingLayout.setTextSize zeroes the size whenever the text field is empty. That field comes only from the XML attribute. setText writes to mTv but never updates the field and never re-applies the size. So a layout declared without text keeps a size of 0 after setText, and the label stays hidden. The existing doc comment admits this. JMUploaderLayout has the same flaw, and I am fixing it there in the same way.

The smallest fix is for setText to store the new value in this.text and then call setTextSize(textSize) with the stored attribute size. That keeps the empty-text-takes-no-space rule in one place. Calling setText with an empty string or null should still collapse the label to 0. The doc comment needs rewording to describe the new behaviour. A test should check that after setText on a layout with no text attribute, the label has the attribute size and not 0. It should also check that setText("") brings it back to 0.